The composite logger works, but it is hard to read and easy to get wrong. Its methods use parameter names that say nothing, like `str`, `objArr` and `th`. The priority passed for each level is a bare number (2, 3, 4, 6, 7), so a reader has to remember Android's priority table to see which level each call means. This is most confusing where warn maps to 7. I want the logger to read clearly: descriptive parameter names and named priority levels. What gets logged, at which priority, and which messages reach crash reporting must stay exactly as it is today.

Today `CompositeLogger` switches on `kind` in each of its five methods: `debug`, `error`, `info`, `verbose` and `warn`. For kind 1 it loops over `LogTrees.FOREST` and forwards the same call to every planted logger. For any other kind it calls `log` with a hard-coded priority: 3 for debug, 6 for error, 4 for info, 2 for verbose and 7 for warn. The parameters are named `str`, `objArr`, `th` and `i`, and the loop variable is `abstractLogger`, so nothing in the signatures says which argument is the message and which are the format arguments.

Nothing is functionally broken. The need is readability and keeping the levels in step with the platform's names. The numbers match `android.util.Log`: VERBOSE is 2, DEBUG 3, INFO 4, ERROR 6 and ASSERT 7. Using those constants makes each call self-describing, and they compile to the same values. I rename the parameters to `message`, `args`, `throwable` and `kind`, and the loop variable to `logger`. Since the fields and the public surface stay the same, callers are unaffected.

The delicate spot is warn. It passes 7, which is `Log.ASSERT`, not `Log.WARN` (5). The existing comment already points out this odd mapping. I could switch warn to `Log.WARN` while I'm here, but that would change behaviour. In `AbstractLogger`, kind 0 only reports to the crash reporter when the priority is 7, so moving warn to 5 would stop warn calls from reaching that path. A cleanup should not quietly do that. I write `Log.ASSERT` so the real value is visible, and leave whether warn should really be WARN for a separate, deliberate decision. The comment about the mapping stays and is now easier to check against the code.

The same constant has to appear on the other side of that comparison. In `AbstractLogger.log`, the check `priority == 7` should become `priority == Log.ASSERT`, so both ends use one named value. That file also needs the `android.util.Log` import. I'll also look for any other place that compares or passes raw priorities against these loggers, so that numbers and names don't end up mixed.

A test should pin down that the values passed to `log` do not change. With kind 0, verbose, debug, info, error and warn should arrive as 2, 3, 4, 6 and 7, with the throwable passed through for error and warn and null for the others. Only warn, and any other priority-7 call carrying a throwable, should reach the crash reporter path. With kind 1, each method should forward to every entry in `LogTrees.FOREST` with identical arguments, including an empty args array.